When `decodeAndPlay` hits a file it cannot decode, nothing happens: the user gets no feedback, and the output file, extractor, decoder and audio track stay open. The decoder and extractor are also never released after a successful decode. Decoded audio also seems not to be heard. I want three things. An unsupported or unreadable file should show the user "Decoder Error. File is not supported!". Whatever was opened before the failure should be released. Playback should actually start once the track is created. Repeated failed imports should not leak native media resources, and users need to know why nothing happened.

Today `decodeAndPlay` declares the `FileOutputStream`, `MediaExtractor`, `MediaCodec` and `AudioTrack` as locals inside the try block. The `IOException` catch at the bottom is empty. A failure is therefore swallowed, and the catch has no handle on anything that was already created, so the stream stays open and the codec, extractor and track are never released. Even on success the method only calls `codec.stop()`; it never releases the codec or the extractor. Separately, the `AudioTrack` is built in `MODE_STREAM` but `play()` is never called on it. The decode loop probably writes PCM into it, so those writes would likely go nowhere audible.

My first step is to hoist the four references above the try and initialise them to null, so the catch can see them. In the catch I close the stream only if it exists. That close can itself throw `IOException`, and I swallow it so the other releases still run. After that I release the track, codec and extractor, each guarded against null, because the failure can come at any point. `setDataSource` may throw before the codec exists, and `createDecoderByType` may throw before the track exists. Then I show the message through `ActivityMain.instance.showMessage`. I wrap that call as well, because the instance may be unavailable or the call may fail from this thread, and a failure there should not escape the error path. A `finally` block is the obvious alternative. However, the success path already does its own flush and close and then notifies the listener, so I keep the existing structure. I add `codec.release()` and `extractor.release()` right after `codec.stop()` on success, and I put the full cleanup in the catch.

I call `track.play()` immediately after the channel-dependent constructor, so the track is running before the loop writes to it. The catch only handles `IOException`. Runtime exceptions from the media APIs are not covered by this cleanup, and that still needs a look.

A test should feed an unsupported file and then check three things: the message appears, `onDecodeComplete` is not called, and the partially opened objects are released. A valid file should decode, be audible, and leave the codec and extractor released afterwards.